The task-execution code and its callers use cryptic single-letter and prefixed locals such as `l`, `r`, `f`, `mTask`, `mTid` and `mData`. These make the async flow hard to follow and review. The names should clearly say what each value holds, and behaviour must not change.

In `BaseTask.execute()`, the listener is copied into a final local `l`. `onTaskPrepare` is called on the current thread. `onTaskRunning` runs on `EXECUTOR`, with any `Throwable` caught and turned into a failure flag. The outcome is then posted to the main looper, where it calls either `onTaskCancelled` or `onTaskResult`. The final copies `r` and `f` exist only so the inner anonymous `Runnable` can capture them, but their one-letter names hide that. I rename them to `taskListener`, `taskResult` and `taskFailed`.

I keep the captured final locals rather than reading the `listener` field inside the runnables. The snapshot is deliberate: it keeps a later `setListener` from swapping the callback mid-task. The null check and early return stay as they are. The request classes get the same treatment: `baseTask`, parameters named `taskId`, `data` and `result`, and beans named for what they hold. A test should check that success still goes to `onTaskResult`, a throwing `onTaskRunning` still goes to `onTaskCancelled`, and a null listener still returns early.